The slider layout code that places labels and blocks along the track is cluttered with casts to double that change nothing. The values being cast are probably already doubles, or they are multiplied by one. These casts make the position arithmetic harder to read and trigger redundant-cast warnings. The same cleanup is going on across the other controls. I want the slider's label and block positioning code tidied the same way, with no change to where labels and blocks end up on screen.

The label layout works out intLabelPos as doubleDistance times the label description's default value minus the dimension's minimum, truncated to int. It also scales the label size by doubleLabelFactor. The block layout does the same with the block description's default, start and end values to get intDefaultPos, intStartPos and intEndPos. In every case there is an explicit (double) on an operand that is probably already a double, judging by the getters and by the block model, which assigns to its value fields as doubles. There is also a (double) on doubleLabelFactor, which is a double by its name and use. Those casts only add noise.

I am only dropping casts that cannot change the result. In the subtractions, the operand then gets multiplied by doubleDistance, so the arithmetic is done in double either way. That holds as long as getValueDefault, getValueStart, getValueEnd and getValueMinimum return double or Double, which I should confirm in the description and dimension classes. If one of them returns a boxed Double, implicit unboxing behaves the same as the cast, including on a null value. For the size lines I leave the (double) on the int width and height alone and only strip the one on doubleLabelFactor. The outer (int) truncations stay, because they are what turns positions into pixels.

Nothing else in this file has to change for this, and the other controls are being cleaned in the same spirit. A test should pin down that label and block constraints come out the same for a fixed dimension. For example, a default equal to the minimum gives position 0, and fractional products still truncate the same way for block start and end.